When the incident manager builds an empty UIB incident object, it passes the domain ID as a bare literal 70 with only a comment saying it means Incident. That value should come from the project's shared constants, so it stays consistent and readable wherever the UIB domain is referenced.

Right now the code in IncidentManagerInternalCBIImpl sets up a SOZRequest aimed at the "uibIncident" controller to call "createEmptyUcObject". It hard-codes 70 as methodParam_1 and only a trailing "//Incident" comment explains it. Then it passes "Class_Incident" as methodParam_2 and casts the result to UibIncident. A magic number like this is fragile. If the domain ID ever changes, or other places use the same value, they can drift apart without anyone noticing. I plan to use Constants.UIB_DOMAINID from com.fennoria.soz.common.constants.Constants, which means adding that import.

I still need to confirm that UIB_DOMAINID exists there and equals 70. I also need to check that its type converts to the same runtime type when setAttribute stores it. An Integer versus, say, a Long or String could change how the controller reads methodParam_1. No other logic changes. A test should check that the request built for createEmptyUcObject carries the same domain value as before and still yields a UibIncident.